The shake-detection helper stores its trigger level in a static field named `value`. That name says nothing about what the field holds. It is also hard to tell apart from the local `values` array read in the sensor callback. Readers should see at a glance that this is the acceleration threshold, and behaviour must not change.

Today `register` copies `speed` into the static `value`. The sensor callback then compares x, y and z against `value` and `-value` to decide whether a shake occurred. Inside that same method there is an array called `values` holding the raw sensor readings. So the comparison line mixes `value` with `x`, `y` and `z` taken from `values[0..2]`, which is easy to misread. The Chinese comment above the field already calls it the acceleration threshold that triggers a shake. The clearest fix is to give the field that meaning as its name: `threshold`.

This is a pure rename of a private static field, so nothing outside the class can refer to it. I need to update the assignment in `register`, the six comparisons in the callback, and the explanatory comment, which spells out the range from -value to value. The `speed` parameter name stays as it is so callers are untouched. The comparisons keep their inclusive `>=` and `<=` bounds. No new test is needed. Any existing shake check should pass unchanged.